The box cashier screen no longer builds against the current box cashier view model and shared app code. Calls that store the chosen payment type and the cashier type fail, and some types the screen uses are not resolved. The screen must compile again and keep recording the user's payment choice and cashier type.

Right now selectPayType stores the choice through viewModel.setPayType and then toggles the WeChat and Alipay selection icons. Later, the code that saves data calls viewModel.setCashierType before bindCashierType. These setter calls probably no longer match BoxCashierVM, which I expect now exposes payType and cashierType as plain mutable Kotlin properties. That would also explain why similar screens are moving from getter and setter calls to property access. So I assign the properties directly rather than adding wrapper setters back to the view model. I still need to check that both properties are public vars with matching types.

The file also uses CashierType and DcRouter without importing them. I import CashierType from the package just above BoxPayResultEntity's entity package, and DcRouter from appbase.router, as the other screens do. The package name on those cashier imports looks unusual, so I should confirm it is the one where the classes actually live. A test should check that selecting "wechatPay" or "alipay" sets viewModel.payType and exactly one selection icon, and that cashierType is stored before binding.